Our activities talk to the rx-retrofit HTTP library through a listener interface and an exception type whose names are unreadable single letters: a type `c.a_2`, callbacks both called `a`, and an error type `b.a_2`. We want them to use the library's meaningful listener and exception names, so it is clear which callback handles success and which handles errors.

Right now the report activity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2` and overrides two methods that are both named `a`. One takes the response string and method, logs it, and parses it as a `BaseResponse`. The other takes a `b.a_2` error and a method name, calls the activity's own `a(e.getMessage())`, then dismisses the progress dialog. Three methods share the name `a`, and the only thing telling them apart is the argument types, so the success path and the error path are easy to mix up.

I am switching the implemented type to `listener.HttpOnNextListener` and renaming the callbacks to `onNext` and `onError`. The error parameter becomes `exception.ApiException`. The method bodies stay as they are. The helper `a(String)` is separate and I leave it alone. The same rename has to go into every other activity that implements the old listener, for example MyKnowledge, NickName, PublishKnow, GroupDetail, PetCategory, ReplyDetail and GroupChat. It probably also needs to happen inside the library itself, so the `@Override` annotations still match. Building the project is the main check. A test could confirm that `onError` still dismisses the progress dialog.